When a product description upload fails partway, the retry sends back only the newly uploaded images. Any image URLs passed in when the screen opened are lost. Deleting one of those existing images from the grid also does not stop it being returned. A network failure is worse: the user gets no message, and the upload position and partial results are not reset, so the next tap on OK goes wrong. After any failure, the user should see the error and be able to retry. The result should be exactly the images still shown in the grid.

Today the delete confirmation removes the path from `selectedPaths` and `descPaths` but leaves it in `uploadedImageUrls`. If the user deletes an image that came in through the intent, which probably lives in `uploadedImageUrls` already, it still ends up in the result. On the error branches of the upload callback, the code shows the "photo N failed" toast, clears `uploadedImageUrls` entirely and resets `uploadIndex` to 0. The clear resets the in-progress upload, but it also throws away the intent-supplied URLs, so a successful retry returns only fresh uploads. `onFailure` only dismisses the loading dialog and prints the stack trace. There is no toast and no reset of `uploadIndex` or `uploadedImageUrls`, so the next attempt resumes at a stale index and possibly keeps half an upload's worth of URLs.

What I want after a failure is to keep the URLs the user still sees and drop whatever this attempt added. Calling `retainAll(descPaths)` on `uploadedImageUrls` does that, assuming the intent URLs appear verbatim in `descPaths`. That needs a check where the list is populated from the intent. The URLs returned by the server for local photos should not match any entry in `descPaths`, so they are discarded. I prefer this to snapshotting the original list, because it also respects deletions. For the same reason the delete handler must remove the path from `uploadedImageUrls` as well. Otherwise a deleted intent image would survive any upload that ends without a failure, since no retain runs then and it is still in its own list. Once that is done, deletion and failure handling agree: the grid is the source of truth.

In `onFailure` I want the same toast, the same retain and the same index reset as the other error paths. Repeating three lines there is acceptable. Pulling them into a helper would be tidier, but it is not needed to fix the behaviour. The comments near the delete and the clear also need updating, since they now describe removal from every list and the new retry semantics.

A test should pin down several cases. Start with intent URLs plus local photos. Fail an upload mid-way, then retry successfully, and check that the result holds the intent URLs and the new uploads with no duplicates. Delete an intent image and check it is absent from the result. Simulate a transport failure and check that the toast appears and the next attempt starts from the first photo.